Several question presenters clear the background of a retry dialog's outer container by passing a raw zero (or 0x00000000) to setBackgroundColor. The code works, but the bare number hides the intent. Readers should see at a glance that the container is meant to be transparent, and all presenters should say it the same way.

In QuestionSelectImageTextPresenter, the dialog setup walks three levels up from mDialog.getCustomView(), checking each parent for null. It casts the third ancestor to ViewGroup and calls setBackgroundColor(0) on it so the rounded custom view isn't framed by the default dialog background. Zero is an ARGB value with alpha zero, so it is already transparent, but a bare literal reads like a mistake or a magic number. Sibling presenters use the same idiom: the connect, connect2, sort and rhyme presenters use 0, and ReadCourseUnitRecordViewpagePresenter uses 0x00000000.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color in each of those files. Color.TRANSPARENT is defined as 0, so the rendered result is identical. The null-check chain and the cast stay exactly as they are. I'm not refactoring the repeated parent walk into a helper, because that is a separate cleanup. No behavioural test is needed; the code only needs to compile with the new import.